The video screen's activity no longer builds against the current player SDK and our shared app classes. The ad-listener callbacks it overrides, the quality-level label accessor, and several app-side helpers (preferences, ad manager, constants, cache access, connectivity, event sending) now go by different, descriptive names. Every call site that reads the label, pre-roll settings, ad-enabled state, advertising-id default, pollen cache, targeting parameters, network type or page-count event needs to use the current names. Playback, ad handling, logging and ad query strings should behave as they do today. This unblocks the build.

Today the activity's inner advertising listener overrides a row of callbacks all named `a`, told apart only by their event parameter types: AdBreakEndEvent, AdBreakStartEvent, AdClickEvent and so on through BeforePlayEvent. The player's listener interfaces now declare descriptive names such as `onAdBreakEnd`, `onAdClick`, `onAdSkipped` and `onBeforePlay`. Most of the bodies already log those names in their debug messages, so most methods can be renamed to match what they log. The `@Override` annotations make the compiler catch any mismatch, which helps here. Without them a misnamed method would compile silently and simply stop firing.

The same pattern runs through the rest of the file. The resolution is read from the current quality level through `.d()`, and that accessor is now `getLabel()`. The pre-roll settings come from `getAdSkipOffset`, `getVideoAdSource` and `isVideoAdsEnabled`, which become `getPreRollAdSkipOffsetSeconds`, `getPreRollAdSource` and `isPreRolledForFeaturedVideoEnabled`. `AdManager.isAdsEnabled` becomes `areAdsEnabled`, and `getTargetingParams` becomes `getLegacyAdParameters`. The advertising-id default is now `Constants.nullUuid`. The connectivity snapshot is `ConnectivityChangeReceiver.connectivityType`. The pollen cache is reached directly through `DataManager.getInstance().getCache()` instead of going through the cache manager. The page-count event goes out through `getApp().sendEvent` rather than the event generator. The sibling params class is moving to these same names for the ad query string, so this activity should build its string the same way.

I am renaming call sites rather than adding adapters or keeping aliases in the shared classes. Aliases would leave two names for each concept, and the other call sites are moving to the new names too. A handful of opaque calls stay untouched: `advertising.a(...)`, `advertising.b(...)` and `getConfig().i()`. Their purpose is unclear from the names, and renaming them is not needed to build.

A few semantic points need checking, not just name swaps. `getPreRollAdSkipOffsetSeconds` suggests the unit is seconds. I should confirm the old getter also returned seconds, otherwise the skip offset handed to the player changes. `areAdsEnabled` also replaces `isAdVisible` elsewhere, so I should check it is the same check the old `isAdsEnabled` made here. The default advertising id is used only when the "adid" preference is missing, and the id is sent only when `TextUtils.isEmpty` says it is non-empty. I need to confirm that `nullUuid` holds the same value as the old default constant. If it differs, devices with no stored id would send a different keyword. The direct `getCache()` should return the same cache instance the old chain returned, so cache hits for pollen are unaffected.

Edge cases otherwise stay as they are. The switch in `getAdSource` on the saved source string still throws if the preference is null. The targeting parameters are still put last, so they still override earlier keys. The network type is still captured once at create time. Any other code that still calls the old preference, ad-manager or listener names has to be updated too, and I will rely on the build to surface those.

For verification, the build itself pins down the listener overrides. Beyond that, a test should check three things. Selecting a quality index within bounds sets the resolution to that level's label. The ad query string contains the advertising id and the legacy ad parameters with the same keys as before. When a skip offset is configured, the VAST advertising receives it. A quick manual run through a pre-roll should confirm the callbacks fire: the keep-screen-on toggling and the ad events sent on request, impression and skip.